The stylesheet code that turns em-based width and height values into CSS$LengthValue objects keeps a redundant local alias, `cc`, of the class variable it already has. Its comment also refers to that alias. Readers have to check that the two names mean the same class. The wanted result is one name throughout, with the comment matching, and no change in behaviour.

When a WIDTH or HEIGHT value contains "em" after at least one character, the code walks classes looking for javax.swing.text.html.CSS$LengthValue. On a match it copies `c` into a new local `cc`, then uses `cc` to get the declared no-arg constructor and the `span` field. The `svalue` field is fetched from `cls` instead, because it is declared on CSS$CssValue. The alias adds nothing, and it makes the comment about which class each field comes from harder to follow.

I'll use `c` directly for the constructor lookup and the `span` field, drop `cc`, and change the comment to say `c`. The lookup of `svalue` on `cls` stays as it is. The rest of the em handling stays too. This matches the similar alias removals elsewhere, such as `depthFromContent`, the offset parameters and the icon URLs. Nothing new needs testing. A width value like "1.5em" should still produce a LengthValue with span 1.5 and the original text.